The location-rationale dialog reports the driver's answer back to the home screen using types named after network connectivity. A grant is reported as "offline" and a denial as "online." Anyone reading the home screen's handler, or the dialog's permission callback, has to remember that the names mean the opposite of their apparent sense. That invites mistakes such as swapping the branches. The answer types should be named for what they actually mean, granted or denied. Behaviour must stay exactly the same: a grant starts the initial load, and a denial sends NoDataEvent.

Today StateChangeHandler casts its argument to ConnectionState and checks two things. If the value equals ConnectionOnline.INSTANCE, it calls viewModel.sendEvent(NoDataEvent.INSTANCE). If it equals ConnectionOffline.INSTANCE, it calls viewModel.startInitialLoad(). Anything else throws NoWhenBranchMatchedException. On the other side, the rationale screen's permission callback sends ConnectionOffline when granted and ConnectionOnline when denied. The pairing works, but only by accident of naming: "online" means denied and "offline" means granted. The interface's own doc already calls it "the answer the location-rationale dialog gives back," so the connectivity vocabulary is simply wrong for it.

I want a pure rename with no change in behaviour. ConnectionState becomes RationaleAnswer, ConnectionOnline becomes RationaleDenied, and ConnectionOffline becomes RationaleGranted. I considered flipping the meanings instead, for example keeping the old names and swapping which value the screen sends. That would keep a misleading vocabulary and make both sides harder to verify, so I'm renaming. In the handler, the first branch must now compare against RationaleDenied, keeping NoDataEvent. The second must compare against RationaleGranted, keeping startInitialLoad. Carelessly mapping "online → granted" would silently invert the flow, so I need to check this pairing carefully. The else-throw stays as it is.

Every producer and consumer has to move together. That means the rationale screen's callback, the class docs and the comments, plus any other user of the old types in the connectivity package, which I still need to grep for. I'll also check any serialization or navigation-result key that might depend on the class names. A test should pin down two things. Sending RationaleGranted through the handler calls startInitialLoad and sends no event. Sending RationaleDenied sends NoDataEvent and does not start the load.